The Javadoc of the shared test helpers for harvest screens (romaneios, fardos, relatórios) still calls them tests "da parte H". It also says the helpers enter the farm "da semente da parte H". That label means nothing to someone reading the suite now. The comments should name the subject area instead, so readers can tell what each helper class covers without knowing an outside plan.

TelasColheita is a holder of user steps for the harvest tests and is not a test itself. Its comments refer to a letter-coded "parte H". The comment on abrirGaveta and the one on abrirPeloAviso say they enter "a fazenda da semente da parte H". In practice both call Inicio.naFazenda with the SEMENTE constant, which points at seeds/colheita.json, together with EMAIL and SENHA. So the farm is simply the one from this class's seed. I'll describe the class as "testes de colheita" and drop "da parte H" from the two method comments, leaving "da semente". The constant already says which seed it is, so nothing more is needed there.

This is a comment-only edit. Behaviour, signatures and the seed path stay as they are, and no test needs to pin anything. The same letter labels sit in the sibling helpers TelasCampo (parte G), TelasOrdens (parte F) and TelasCadastros (parte C). TelasCampo also has an assertion message "dados da parte não chegaram ao ObjectBox", which is runtime text. I'll reword those alongside so the suite is consistent. Other files may still use the letters, so a search for "parte" across the tests is worth doing.